Picking a date in the calendar popup sometimes yields the wrong day. The date string handed to the listener has no zero-padding, so "2023" + "1" + "12" could mean January 12 or November 2. The listener should get an unambiguous date, so each selection maps to exactly one day.

When a day is tapped, DatePopupWindow joins year, month+1 and item.getDay() without separator or padding before calling onDateSelected. As far as I can tell, DateUtils.parseDayMillis parses that string with the pattern "yyyyMdd". A single-digit day, or a two-digit month, makes the string the wrong length for that pattern, and one-digit against two-digit months cannot be told apart. I could have the parser cope with varying widths, but the string is ambiguous at its source, so the clean fix is a fixed-width yyyyMMdd.

I already have padNumber, which builds the display label. I use it for the month and the day, running the day through Integer.parseInt because getDay returns a string. The second argument stays as it is: padded month, ".", unpadded day. parseDayMillis changes to "yyyyMMdd" to match. Other callers of onDateSelected and parseDayMillis probably assume the old format and still need checking. A test should pin down Jan 2, Nov 2, Jan 12 and Dec 31, each giving eight digits and parsing back to the right millis.